When loading the VIP partner list fails, whether from a server error or a host lookup failure while the device still reports being online, the app immediately fires the same request again, over and over. Instead, a failed page should wait and show the internet dialog. Only the user's click should ask for the page again. This stops silent retry loops against a failing server.

Today, getVipPartnersList's failure callback calls itself again with the same limit and page in two cases. One is an UnknownHostException while NetworkConnectionUtil.isConnected is true. The other is any other throwable. If the server keeps answering badly, that is an unbounded loop with no backoff and nothing for the user to see. Only the offline branch behaves well: it marks the pending call so that getNetworkListener repeats it after the internet dialog's click. I'll reuse that path rather than adding a retry counter or delay. I'm adding a showRetryDialog helper that sets mApiType to "vipPartner", registers this as the listener, and shows the dialog on the UI thread through runOnUiThread. Both resend sites will call it.

I should check that the existing listener handling for "vipPartner" probably resends with the current limit and page. The test should return a bad-gateway body and wait for the dialog. It should check that exactly one /api/partner/list request went out. Then it should click mOkClick, expect a second request ending in "limit=10&search=&page=1", and expect the list to fill.